The display-object API and the sky's darkness check now expose their state as Kotlin properties, but this actor still uses the old Java-style getter and setter calls. These include alpha get and set, name, interactive, and the sky's isDark. The ghost's code should read and write that state in the idiomatic property form, matching the updated API and the other actors and widgets being brought in line. Nothing the user sees should change. The ghost should still start invisible, fade in toward its sky-dependent target, and fade out and disappear once its life ends.

The ghost actor manages its visibility through alpha. `updateTargetAlpha` picks 1 when the sky is dark and 0.7 otherwise, and forces 0 once the ghost is inactive. `tick` moves alpha toward that target by `fadeSpeed * dt` and snaps it exactly onto the target when it overshoots. When the target is 0 and the ghost is inactive, it calls `disappear()`. The countdown branch also disappears immediately if alpha is already 0. `updateAppearance` and `setBodyAlpha` set the body and face alphas, and the init block names the actor, makes it interactive, sets the body's starting alpha and, after `updateAppearance`, sets the actor's own alpha to 0. All of this goes through `getAlpha()`/`setAlpha()`, `setName`, `setInteractive` and `sky.isDark()`. Those are the accessor forms the updated API is moving away from, so the file needs to follow.

I'm converting each call one-for-one to property access: `alpha`, `name`, `isInteractive` and `sky.isDark`. Wrapping the old names in local helpers would only keep the Java style alive. Calls that remain real methods, such as `setColorTransform`, `getContainer()` and `getChildByNameOrNull`, stay as they are. The expression `alpha = alpha + da` has to keep the same meaning: read the current value, add the step, then compare the new value against `targetAlpha` to detect overshoot. The exact float comparisons `alpha != targetAlpha` and `alpha == 0f` still rely on the snap writing `targetAlpha` exactly. The property has to store and return the value unchanged, and I expect it does, but that is worth confirming.

In the init block, `name` is both the constructor parameter and now an inherited property. An unqualified `name` there resolves to the parameter. So I write `this.name = name` to assign the property from the argument and avoid a self-assignment. I should also check that the explicit `setBodyAlpha` function still compiles cleanly next to the `bodyAlpha` field, since property-accessor naming could clash. Other actors, widgets and the skin factory use the same accessors and are being converted alongside this file. Any remaining call sites elsewhere in the project still need a look.

A test should pin down the fade behaviour, which must stay the same. A new ghost starts at alpha 0 and climbs toward 1 in a dark sky or 0.7 otherwise, landing exactly on the target. Once the countdown expires it fades to exactly 0 and disappears. If it is already at 0 when the countdown expires, it disappears straight away. It should also check that the actor's name matches the constructor argument and that it is interactive.